The contact-offer sealing code lives inside an unrelated UI file, so it is hard to find, reuse and test. It should sit with the clipboard crypto code and have unit tests that prove an offer opens for its recipient and fails when tampered with or misaddressed. The envelope type must be usable from that code, and its signed payload must be built consistently.

Today `SealedEnvelope` is `internal`, and `signedPayload()` is built through a `hashWithTag` helper plus per-field extension calls. Most fields use `lengthPrefixed()`, but `contentCiphertext` goes through `prefixedContent()`, and it is unclear that this matches. The `signedPayload()` comment says every field is length-prefixed so bytes cannot shift between fields. `sealContactOffer` already builds its plaintext with `ApprovalCrypto.transcript`, `ApprovalCrypto.lengthPrefixed` and `ApprovalCrypto.sha256`. So I'll build the signed payload the same way, hashing a transcript of the tag and the six length-prefixed fields. That keeps one encoding path instead of a parallel set of extensions. Any verifier on other platforms that rebuilds this payload still needs a look to confirm it produces the same bytes.

I'm moving `sealContactOffer` and its helpers into their own file under the clipboard crypto package and dropping the now-unused imports from the UI file. The new code constructs and reads `SealedEnvelope` and imports its companion's `withSenderSignature`. That is probably across a module boundary, so the class becomes public. The tests should cover a seal and open round trip that returns the exact canonical bundle and the "Android" label. They should also check that flipping one ciphertext bit, or addressing the offer to another recipient, makes opening fail.